The sub-slide list item should take its colors from the slide's placeholder color field, not from the generic color field. Today the mask gradient behind the slide, the decision to show the mask once the image loads, and the placeholder drawn while the image is loading are all driven by the generic color. As a result, slides whose placeholder color is set look wrong or fall back to a random stock placeholder. All three behaviors should follow the placeholder color, so the loading state and the mask match what the backend intends.

The view holder reads `homeSlide.getColor()` in three places. The first is a non-empty check that builds an HSV value, darkens it by scaling the value component by 0.6, and uses it for the mask gradient. The second is inside `onFinalImageSet`, where `slideMask` is made visible only if the color is non-empty and a linked game exists. The third is `Color.parseColor` for the Fresco placeholder, where any failure drops into the catch and uses `RandomUtils.randomChoice()`. The field that actually describes the placeholder tint is `getPlaceholderColor()`, so all three reads have to move together. Otherwise the mask visibility and the gradient could disagree with the placeholder.

For the gradient I also want to switch from the local `ExtensionsKt.toHsv`/`hexToColor$default` helpers to the shared ones in `com.gh.gamecenter.common.utils`, which are `toColor` with an explicit `Color.BLACK` fallback and `colorToHsv`. I probably need to check that those shared helpers exist with those signatures and keep the same alpha handling. `setAlphaComponent(..., 255)` still forces the result opaque. The `Color.BLACK` default matters: if the string is non-empty but malformed, the gradient falls back to a darkened black instead of throwing. The placeholder path still relies on `parseColor` throwing and the catch supplying a random drawable.

A test should pin down a few cases. An empty placeholder color skips the gradient, keeps the mask hidden, and uses a random placeholder. A valid hex color gives a `ColorDrawable` of that color and shows the mask once the image loads, but only when `getLinkGame()` is non-null. A non-empty but malformed value does not crash the gradient code.